The goods and shop-car ViewModels each pull their Rx plumbing and logging from a different set of unclear packages. This merchant "newest" screen imports a_2 from bi, o_2 from the utilcode package, and DisposableOwner and Schedulers from reactive. Sibling screens use gm, rxhelper or disposables for the same roles. That makes the code hard to read and keeps the screens drifting apart. All of these ViewModels should use the standard RxJava 3 disposables, the Android main-thread scheduler and Blankj's LogUtils, with one shared DisposableOwner. Paging, LiveData posting and logging should behave exactly as they do now.

Right now GoodsMerchantNewViewModel keeps its subscriptions in a container built by calling bi.a_2(). It switches results to the main thread with reactive.Schedulers.mainThread() and reports through o_2: o_2.I(it) on failure and o_2.i("没有数据") when page 1 comes back empty. The class implements DisposableOwner from the reactive package. The other ViewModels in this group do the same jobs through gm.a_2, gm.b_2.a.a(), gm.Schedulers.main(), rxhelper or a disposables package. So one concept has several spellings, and nobody can tell at a glance which scheduler or logger a screen really uses.

The fix is to point each role at its well-known type. The container becomes io.reactivex.rxjava3.disposables.CompositeDisposable and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The logger becomes LogUtils, where LogUtils.e(it) replaces the failure call and LogUtils.i keeps the same "没有数据" message. DisposableOwner comes from a single rx package. I could have renamed each unclear helper where it lives, but that would keep several parallel abstractions. Using the library types directly removes them, and every ViewModel ends up looking the same. I am also adding the io.reactivex.rxjava3.schedulers.Schedulers import so this file matches its siblings, even though this file probably does not use it yet.

The calls on the chains, .b(...) for the observe step and disposables.a(disposable) for registration, keep their current names here. I need to check that those names resolve against the new RxJava types and the rx DisposableOwner, through extensions or otherwise, before I trust the build. The sibling ViewModels mix add() and a(), so this needs a look across the whole group. The comment about the empty first page names the logger, so it must now say LogUtils.i.

The behaviour inside the subscribe lambdas must not move. Page 1 still replaces the list through refreshGoodsCategoryGoodsListLiveData.postValue and logs once if the list is empty. Later pages still post an empty list to loadGoodsCategoryGoodsListLiveData. goodsPageNumberLiveData is still updated the same way. getMerchantInfo still builds the GoodsMerchantInfoVO from store_info and posts it. On error, nothing is posted and only a log line is written. The only difference is that it now goes out through LogUtils at error level.

Other files change together: the goods detail, evaluate, merchant information, shop car and simple shop-car attribute ViewModels all get the same swap, and probably more that I still need to go through. A test should check four things. Both requests land on the main thread. Subscriptions are disposed when onCleared runs. An empty first page posts an empty list and does not touch the load LiveData. A failing repository call posts nothing and does not crash.